Several statistics tests each keep their own private copy of the same routine: open the data overview, click one of its buttons, and wait for the statistics screen that button starts. These duplicates should live in one shared place so the tests stay consistent and are easier to maintain.

RenewTest and MoneyTest each define a private generic `from(int button, String what)`. It opens DataTotalActivity through StandIn.open, using an Intent built on RuntimeEnvironment.getApplication(). It then calls performClick on the view with the given id and returns StandIn.open(StandIn.waitForStart(what)). The copies are identical. Fx already holds the shared records for the statistics screens, so it is the natural home for a static version. The version there uses fully qualified names for Intent, RuntimeEnvironment and Activity, and adds imports only for StandIn and DataTotalActivity.

Both tests then call Fx.from and drop their local copies. That leaves the imports of Intent, DataTotalActivity and RuntimeEnvironment unused, so those go too. The same cleanup pattern applies elsewhere: PlanTest and GooutTest both carry an identical static `waitShows`. They should call StandIn.waitShows instead, which probably needs to exist on StandIn with the same message about the screen and toast. The tests themselves should pass unchanged, since only where the helper lives differs.